In the headline marquee item factory, the two title text views for the top and bottom headline are named with opaque placeholder names (tv1, tv2), while their siblings (icon_top, rl_bottom and so on) say which slot they belong to. This makes the view-building code harder to read. The titles should be named for their position, with no change in behaviour.

The method inflates adapter_item_typei_complex_view without a parent and looks up two groups of views: a title, an icon and a container for the top slot, then the same for the bottom slot. It passes each group to setView along with the matching ToplineBean, from getToplineTop and getToplineBotoom. The icons and containers already carry slot names, but the titles are just tv1 and tv2. When reading the setView calls, you have to go back to the findViewById lines to confirm that tv1 is R.id.title_top. I'll rename them to titleTop and titleBottom so each call shows which slot it fills.

This is a local rename only. Both variables are declared and used inside this one method, so nothing else needs to change. The layout ids, the setView signature and the returned mView all stay the same. I'm keeping the existing snake_case names like icon_top as they are, to keep the change narrow, even though the naming ends up mixed. There's no behaviour to test. It's enough that it compiles and that the marquee still shows the top and bottom headlines in their right places.